The viewer tests cannot check the page pictures a book ships. The test book fixture holds only XHTML and package files, so the screen test can confirm that the bottom strip, the table-of-contents grid and the bookmark grid list the right chapters. It cannot confirm that each entry shows that chapter's own picture from the book rather than the placeholder. The fixture should ship a picture per chapter, each easy to tell apart, so the tests can prove the real image is decoded and shown in all three places.

The helper's zip method takes a varargs of Strings, pairs of entry name and content, and writes each content as UTF-8 bytes. The book method builds "Test Book" from that: a container, an OPF, an NCX, an optional nav document, and two chapters, ch1.xhtml and ch2.xhtml. Nothing binary can go into the archive, so the fixture has no way to include image files. The viewer, though, presents thumbnails for each page in its strip and its grids. The screen tests probably only ever see a placeholder there.

I want two real PNGs in the book, one per chapter, at image/thumbnail/1.png and image/thumbnail/2.png under the book's directory. The screen test then needs a way to know which picture a view shows. Solid colours do this best: blue for chapter 1, green for chapter 2. A test can read pixel (0, 0) of the decoded bitmap and compare it against a public thumbnailColor(n), so the colour lives in one place. Eight by eight pixels is plenty. I encode each image with Bitmap.compress as PNG rather than hand-writing bytes. That keeps the fixture readable. It does rely on Robolectric producing a real encoding, which is why the screen test runs under GraphicsMode NATIVE, so the images encode and decode as they would on a device.

Widening zip to Object varargs is the least disruptive route. A separate byte-only overload would split one archive across two calls, and converting the images to Strings would corrupt them. Each content is written raw when it is a byte[], and otherwise cast to String and UTF-8 encoded. The entry name is cast to String. Existing callers that pass only Strings probably keep compiling and behave the same. A wrong type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable in test code. The book doc comment should mention the pictures. The paths use dir, so they follow the EPUB/ versus OEBPS/ layout. The comment, though, still names OEBPS/, as it already does for the chapters.

In the screen test, thumbnails are probably loaded off the main thread. The assertions should therefore wait until the thumb ImageView holds a BitmapDrawable whose pixel matches thumbnailColor(2), rather than checking right away. Three places should be covered. The first is the second child of the bottom strip, via viewerMenuThumb. The second is the second TOC grid cell, via viewerTocItemThumb, before it is clicked. The third is the bookmark grid item, via viewerTobItemThumb; it is bookmarked on page two, so it is also green.

Checking chapter 2 rather than chapter 1 matters. A viewer that showed the first picture for every entry would fail on green, and a placeholder would fail on both colours. The tests should pin down that each entry's thumbnail comes from its own chapter's picture in the book.